The Sheet accessors have names that don't match what they return. getTextItems returns console targets, getLabelItems returns doc sources, and getWireItems and getCommonItems are just as vague. Callers like DocElement are hard to read and easy to get wrong. The accessors should be named for what they actually return.

DocElement builds its default item list from the connection sources, then adds a PortRef at port 0 for every ConsoleTarget and adds every DocSource as it is. To get these it calls getModel().getTextItems() and getModel().getLabelItems(). Its casts already say Vector<ConsoleTarget> and Vector<DocSource>, so the method names are what misleads the reader. The comments in Sheet are wrong too. getCanvasItems is described as returning clock chips, and the comment on getAllTextAndWires repeats that mistake. I'm renaming the accessors rather than adding aliases, because two names for each method would keep the confusion around.

I'm treating this as a pure rename. The bodies and the order of items added to defaultItems stay the same. Every caller of the old names has to move over, which probably means more than DocElement, so I still need to search the whole project. A test should check that the default items contain the connection sources, then one port-0 PortRef per console target, then the doc sources, in that order.